When a pager marks the Me tab visible before that fragment's view has been created, the screen should still come up showing the logged-in user's details, such as the nickname. The early hint should not interfere with that. It matters because pagers often set the visibility hint before the page is attached.

In MeFragment, onResume and setUserVisibleHint(true) both run the same three refreshes: updateUserInfo, updateRedDot and hideOrShowUserInfo. The hint is there for page switches in a pager, where onResume does not fire again. A pager can call setUserVisibleHint(true) on a fresh fragment before onCreateView, though. At that point the injected views probably do not exist yet, so the refreshes would touch null views. They would fail or leave the fragment broken before it ever shows. I don't want to defer the work with a pending flag. onResume already runs the same refreshes once the view exists, so the simplest fix is to skip the hint whenever getView() is null and leave that case to onResume. I'll note that in the onResume comment.

The test should build MainActivity with a logged-in user and create a MeFragment. It should mark the fragment visible before it is added, then commit it into fl_main_container. The test then asserts that tv_nickname shows the backend user's nickname, which shows that the early hint did no harm and that onResume filled the view.